Tests that need the app to fetch a different feed each build a temporary events file and a feed server by hand, then have to remember to stop it and restore the feed URL. More tests, such as notification ones, need this. I want one shared, tidy way to do it.

Right now the ScreensTest case that adds a Kuopio wildfire event copies every line of the sample events file and appends the new event. It writes the result to a temp file, starts its own FeedServer and points FeedServer.URL_PROPERTY at it. After awaitUpdate it stops the server. If anything throws before that stop, the server is left running. The upcoming notification tests would need the same boilerplate again. AppTest already restores the sample feed URL in endProcess, so that teardown is the natural place to also stop any extra server.

I'll give AppTest a protected static helper that writes exactly the lines it is given to a temp file. It serves that file from a second server and redirects the URL property. endProcess then stops that server and clears it. I'm choosing "exactly these lines" over "sample plus extras" so callers control the whole feed. That means this test now serves only the new event. The sample events were already fetched earlier in the test, so probably the app keeps them, but I need to confirm the map still shows 6 children. That count is the assertion worth keeping.